The video player screen is out of step with the reworked base activity. Its full-screen, no-title-bar window setup sits in an override of the loading hook, which is the wrong moment for it: window features have to be requested before any content is set. Its back handling also overrides a method name the base class probably no longer uses. The player should open full-screen with no title bar. Back, the on-screen back button and playback errors should all take one shared exit path. That path should still rotate to portrait first when the player is in landscape.

Today `showLoading()` calls `super.showLoading()` and then does `getWindow().requestFeature(1)` and `setFlags(1024, 1024)` to get a full-screen window with no title. A window feature request only works before content is attached, and a loading hook has no reason to run that early. So the full-screen setup depends on timing it should not depend on. The base activity is probably being reworked to provide a hook that runs before the content view is built. I'll move this setup into an override of that hook, `setupBeforeCreate()`, and keep the super call first. I won't reorder `onCreate` myself, because keeping window setup inside the base class's ordered hook is simpler than duplicating that order here.

Back handling has the same mismatch. `handleBackAction()` is marked `@Override`. If the base now names its back method `handleBackPress()`, the old name either won't compile or never gets called on a system back. I'll rename the override and move every internal caller to the new name. The callers are the two failure checks in `playVideo` (missing link and no network), the catch around `setVideoPath`, the bad-index check, and the `btn_back` click. I also need to update the comment in `playVideo` that names the method. I still need to confirm that the base class in between really declares `handleBackPress()` with a boolean return and `setupBeforeCreate()` as protected.

The method body does not change. In landscape a back press returns to portrait, and a second back finishes. Because the failure paths share this path, a playback failure in landscape rotates the screen instead of closing it. That is worth a separate look. Tests should check that the window has no title and carries the fullscreen flag once it is created. They should also check that a system back and `btn_back` each rotate from landscape and then finish. Finally, they should check that an empty list, an index of -1, a missing link and being offline each show their toast and leave through back handling.